When the navigation bar's back icon or title has no explicit colour (the value is -1), it should get a contrasting colour based on the bar's background. Today it decides from the -1 value itself, so the automatic colour ignores the actual background. The import also points at the wrong package.

In the back-icon and title colour setters, a colour of -1 means "choose automatically". In that branch the code calls DisplayUtils.isLightColor(color). But color is always -1 at that point, so the result never depends on the bar. The icon and title probably end up with the same colour whatever the background is. The fallback is meant to contrast with the bar background, which this class keeps in mUiBarBgColor. Both branches should pass that field instead. I keep the existing mapping: isLight still gives WHITE and otherwise BLACK. Checking whether that direction is right is a separate question from the wrong argument, so I leave it alone.

The import of DisplayUtils refers to a util package. The helper lives under utils, so the import needs correcting too. One thing needs a look: mUiBarBgColor might still be unset when these setters run, in which case the fallback colour would be stale. I should check whether a later background change re-applies the automatic colours. A test should set two very different background colours, pass -1 to both setters, and check that the icon and title colours follow isLightColor of the background. An explicit colour should still be applied unchanged.